In FileDownloader, the local variable holding the relative save directory is named `localCue`. The name says nothing about what it holds and makes the path-building code harder to follow. It should get a descriptive name. Download behaviour must stay exactly the same.

Right now the download method reads `fileRequest.getSavePath()` into `localCue`. If that value is empty, it falls back to the IMAGE_CACHE module path from the kit config. It then prepends `FileUtils.getRootPath()` to form `path`. The comment above it already says it is a relative path under the root, but `localCue` hides that, so a reader has to trace it back. I'll rename it to `savePath` so it matches the getter it comes from. The same cleanup goes into the Bluetooth and wheel picker classes, where generic names like `i`, `localIntentFilter` and `numericWheelAdapter1` become `state`, `filter` and `yearAdapter`.

The non-empty branch reassigns the same value it already holds, which is redundant. I'll leave that structure alone so this stays a pure rename with no change in logic. The variable is local, so nothing outside the method is affected, and no new behaviour needs a test. Compiling cleanly and keeping the existing download paths unchanged is enough.